The APK download routine in ApkUtil leaks resources when something goes wrong during a download. If reading from the network or writing to the output file throws partway through, the file stream and the connection's input stream are left open, and the connection is never disconnected. Repeated failed or aborted downloads should not leave open file handles or connections behind.

Right now, once the response code is 200, the method opens the connection's input stream, creates a FileOutputStream for filePath, and copies 1024-byte chunks in a loop while stopThread holds, updating pd with the progress. Only after the loop does it flush and close fos and then close is. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all of that cleanup. conn.disconnect() is never called on any path, not even after a successful download. The close calls themselves can also throw, so if fos.close() fails, is.close() is skipped.

I'll declare is and fos as null before a try block, keep the copy loop and the flush inside it, and do the cleanup in finally blocks nested one inside another: close fos if it isn't null, then close is if it isn't null, then call conn.disconnect(). The nesting means each step runs even when an earlier close throws. I'm writing it by hand instead of using try-with-resources because the project's Java or Android language level probably needs checking first, and disconnect isn't a Closeable call in any case. The exceptions still propagate to the caller, as they do now. A test should make the stream fail partway through and then check that both streams are closed and that the connection was disconnected.